GetCpStatusRes lets the two boolean flags, is_sit_down and is_accompany, pass through as null. Code that copies a message with newBuilder() or sets the flags through the Builder can therefore end up with null and crash on unboxing. Both flags should always read as plain true or false, with a missing value meaning false.

Right now the Builder setters is_sit_down(Boolean) and is_accompany(Boolean) store whatever Boolean they receive, null included. newBuilder() also copies the message's fields straight into the builder. A response where the server leaves either flag out therefore carries null through every copy and rebuild. Any caller that auto-unboxes these values, for example in an if-condition, probably throws a NullPointerException. I want null to collapse to false at the points where the value enters the builder. Boolean.TRUE.equals(x) does that in one expression and maps only an explicit TRUE to true. I'd rather not give the fields a default, because the rest of the message keeps its own handling of absent fields. I'm only touching the setters and the newBuilder() copy.

I still need to check whether the message constructor and the ADAPTER decode path can also leave these fields null, since decoding probably assigns the builder fields directly and skips the setters. A test should check that setting null through either setter and then building gives false, that TRUE stays true, and that newBuilder() on a message with null flags produces false.